The editor tests repeat the same opening steps in each test class: start the home screen, seed the shared picture, open the editor and wait. Some tests also borrow view helpers from another test class. The download helper can only make a queued download succeed, so nothing can check how the app behaves when a download fails.

The setup and view helpers should live in one shared place, with the same starting picture for every editor. Tests should also be able to make pending downloads fail as well as succeed, so that failure handling gets covered.

Today `completeDownloads` walks the shadow DownloadManager's request ids from 0 up to the request count. It skips any id whose request is null or already `STATUS_SUCCESSFUL`. For each remaining request it copies the URI's content into the destination file, marks the request successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, idles the main looper and counts it. Every download therefore ends in success, and the app's failure branch never runs under test.

I want one boolean that picks the outcome. On failure the helper should not touch the destination file. It should set `STATUS_FAILED` but still send the completion broadcast, because the app learns about both outcomes from that broadcast. The skip test has to change as well. If it only skips successful requests, a request marked failed gets picked up again on the next call, and its file might then be downloaded after all. So the helper should skip any request whose status is not 0. This rests on the shadow reporting 0 for a request that has only been queued, which probably holds but needs a check. The one existing caller, in the photo editor sticker test, passes true and should still get 1 back.

The second need is structural. The square, photo and DSLR editor tests each have a `@Before` that calls `Device.setUp()`, builds the `ankush` home activity, creates a 60 x 40 bitmap, assigns it to `Minmini.bitmap` and `Minmini.BlurBitmap`, builds the editor activity and idles. The photo and DSLR tests also static-import `shown`, `tapRow` and `touches` from `SquareEditorTest`, which ties one test class to another. I'll move these into `Device` next to `setUp` and `idle`. A generic opener taking the editor's `Class<T>` keeps each call site typed without casts.

The picture has to be one picture. The square test's version is red with a blue top-left pixel, which lets orientation checks see where a corner went, so I'll use that everywhere. The photo test used plain green and asserts that the centre of the saved image is green, so that expectation becomes red. The blue pixel sits in a corner and won't change the centre. The photo test idled 300 ms after opening and the square test 500 ms. I'll take 500, since the longer wait shouldn't break the tests that used the shorter one. The click helper keeps the existing 400 ms idle.

The moved view helpers keep their behaviour. `shown` reads the bitmap from an ImageView's BitmapDrawable. `findEditText` searches a view tree recursively. `tapRow` clicks `R.id.imgPIPFramePreview` in the row at a position if the row has one, otherwise the row itself, then idles. I'm also adding a one-finger drag that dispatches down, move and up through the root view, starting from the view's centre in window coordinates. `touches` is imported from `SquareEditorTest`, but its body is probably among that class's elided parts, so I need to confirm it has the same form there. My version feeds those three events straight to `onTouchEvent`, moves 150 px right, and reports whether the down event was accepted. `Device` needs the extra android view and widget imports, `RecyclerView`, `ankush` and `Minmini`. The test classes then drop their now-unused imports.

For tests, a failing run should return the number of pending requests and leave each one in `STATUS_FAILED` with no destination file. A second call right after should return 0, so nothing is retried. After the app receives that failure broadcast, a test should check whatever the app shows for a failed download. The existing success path should still return 1, and the sticker file should still be found afterwards.